The gesture loop, the playlist save path, layout tasks and the Ken Burns zoom animation each use their own opaque mutable long holder, tc.s_2, with an unclear field q. They should use the standard Kotlin long reference instead. That makes the shared mutable value readable and consistent across the code.

In ConnectionFlow, each gesture loop run builds a fresh tc.s_2 and passes it into q.w_2 along with the handlers, orientation, holder and config, so every loop starts from a new instance. Elsewhere the same holder stores a playlist id in its q field, and it stores a first-frame start time, where zero means "not seen yet". The class adds nothing beyond one mutable long, and its name hides that. kotlin.jvm.internal.Ref.LongRef is the standard holder with the same shape, so I switch to it rather than rename tc.s_2 in place.

This is a type change across all users. The q.w_2 constructor parameter and whatever reads its field must change too. ZoomTransitionFrame, PlaylistSaveLambda, KenBurnsZoomLoop and runLayoutTasks all need the same change, and probably other files as well. References to .q become .element. The per-run fresh instance must stay, and the ConnectionFlow comment should now name the new type. Tests should confirm that each gesture run gets a new instance. They should also confirm that the first frame's timestamp becomes the start, so elapsed begins at 0.